The request builders in ServerRequests have names that only describe their parameter types, such as buildLongTwoStringRequest, buildLongIntThirdRequest, buildBoolLongRequest and buildLongRequestEL. Reading a call site in the dynamic detail screen tells you nothing about what the server is being asked to do, so it is easy to call the wrong builder or misread the flow. Each builder should be named for the operation it performs: publishing a comment, liking a dynamic, fetching details, saying hello, deleting a comment or a dynamic. Behaviour and payloads must stay exactly the same.

In the dynamic detail fragment, every network call goes through a static ServerRequests builder whose name is built from its parameter types. Publishing a comment calls buildLongTwoStringRequest with the dynamic id, the reply text and either null or the reply target's user id. Toggling the like calls buildLongIntThirdRequest with the id and 0 or 1, depending on dynamic.isLiked(). Loading the page and loading more comments both call buildBoolLongRequest. sayHello calls buildStringStringIntRequest. Deleting a comment calls buildLongRequestEL, and deleting the dynamic calls buildLongIntRequestD. Each call then goes out with send and its own request code.

These names say nothing about intent. The detail call and the paging call share one builder, and only the boolean and cursor arguments tell them apart: true with a null cursor for the first load, false with getLastCommentId() when paging. Several other builders are just as easy to confuse, such as buildLongIntRequest and buildLongIntRequestD. So the problem is readability and the risk of picking the wrong builder, not a runtime fault.

My approach is to rename each builder in ServerRequests after its operation and update every call site. That gives buildPublishDynamicCommentRequest, buildDynamicLikeRequest, buildDynamicDetailRequest, buildSayHelloRequest, buildDeleteDynamicCommentRequest and buildDeleteDynamicRequest. I keep each signature as it is, so the arguments at each call site stay the same: null for a top-level comment, the 0/1 like flag, and the trailing nulls on the detail request.

I could add thin, well-named wrappers and leave the old methods in place. That would leave two names for one request, and the vague names would keep spreading. Splitting the detail builder into a "first load" method and a "more comments" method is also tempting, but that changes structure rather than naming. A straight rename keeps the change mechanical and easy to check.

The rename reaches beyond this fragment. DynamicDetailFragment2 uses the same detail and delete-comment builders, and it passes getFromTag() and getFromType() where this fragment passes null. DynamicTopicFragment uses the comment and delete-comment builders through execute, not send. Its topic list request also gets renamed, to buildTopicDynamicsRequest. The same file has other type-named builders that belong with the date features and get renamed in the same pass, for example buildIdTypeRequest becoming buildDateRepliesRequest. For some of these the parameter and URL constant names change too, such as DATE_REPLIES_URL, so the matching AppConstants entries probably need a look. Any other callers in the project also need updating, and the compiler will flag any I miss. One thing I must check is that every target name is unused. If a target matches an existing builder name, Java would see two methods with the same signature and stop compiling. If the parameter lists differ, the call could quietly resolve to the wrong method.

On testing, the JSON body each builder produces must not change. The same keys, values and URL should come out before and after the rename. That is most worth checking for the like request with 0 and 1, for the detail request with a null versus a non-null cursor and the true/false flag, and for the comment request with a null versus a real target user id. A simple check is to build each request with fixed inputs and compare the serialized core string against a saved expected value.